The audio screen can fail when it has no current playlist: loading track info for an item reads the playlist's folder without checking that the playlist exists. Syncing with the service's playlist also compares against that possibly missing playlist. Both paths should work correctly without one.

In the track-info task, the real path is built from item.uri plus playlist.folder. That read assumes the activity's playlist field is non-null. When it is null, probably a NullPointerException follows. I'll treat a missing playlist the same as an empty folder, so the path stays as item.uri. The existing null-or-empty check on folder already handles that without further changes.

In the sync block, the outer test calls existing.matches(playlist). That again depends on the activity's playlist field, which may be null or stale. The inner test then compares against merged anyway. What the code really needs to know is whether the service already holds the merged playlist. So the outer test becomes an identity check, existing != merged. If it is the same instance, matching is skipped and the code continues. Otherwise existing.matches(merged) still decides whether to return early. I'm not sure what matches does with a null argument, so avoiding that call is simpler than guarding it.

Tests should cover track info loading with a null playlist, and syncing when the service's playlist is the merged instance, matches it, or does not match it.